In the group-send list, every time an audio row is bound or rebound while scrolling, another playback observer is attached and never detached. Observers pile up for recycled rows, stale rows keep reacting to playback updates, and memory use grows. Each audio row should react to playback updates through exactly one current listener, with stale ones gone once a row is reused.

Right now, when convert binds an audio message, it calls messageUpdateLiveData.observeForever with a fresh anonymous Observer<PlayInfo> and keeps no reference to it. observeForever has no lifecycle owner, so nothing ever removes these. Recycled view holders rebind many times, so each scroll adds more observers that capture old views and old message info. The comment already notes that every audio row's observer gets every update. The leftover observers also do redundant, possibly conflicting UI work on the reused views.

I'll keep the observer in a variable and store it as a tag on audioContentLayout, keyed by R.id.audioContentLayout. At the top of convert, next to where the views are reset to GONE, I'll check that tag. If it holds an Observer, I remove it from messageUpdateLiveData and clear the tag. That has to run before the message-type branch. Then a row rebound as text or video also drops its old audio observer, not only rows rebound as audio. Tying the observer to the view fits how recycling works, and I don't need a separate map keyed by position. One gap remains: observers for rows still bound when the adapter is discarded are not removed here. That probably needs a look elsewhere. A test should rebind the same holder several times and check that messageUpdateLiveData ends up with one observer, or none after rebinding to a non-audio message.